The blood sugar analysis screen holds a `currentItem` field that is written whenever a user taps the like button, but nothing seems to read it. I want this leftover state removed so the activity is easier to follow and the like flow does not imply it depends on remembered state.

In `BloodSugarAnalysisAct` the `onClickZan` callback of `UsrListAdapter.Callbacks` stores the tapped `BloodSugarAnaly.UserListEntity` in the private `currentItem` field and then calls `zanPeople(item)`. The item is already passed to `zanPeople` as an argument, so the stored copy looks redundant. Before I drop it I still need to search the rest of the class for reads of `currentItem`, for example in a network response handler that updates the liked entry after the request returns. If such a read exists, I should pass the item through that path rather than keep a shared field.

Removing the field has one more benefit: it cannot go stale when the user likes several items quickly, because each call works only with its own item. Nothing else should need to change once the search comes back clean. A check should confirm that tapping like on any row still triggers `zanPeople` with that row's entity and that the list updates as it did before.